The "is this slot cached?" check in NewsJobsTest is now needed by ProfileJobsTest as well, which must wait until home start fills the profile slot. The helper should be shareable by every test built on AppTest, not private to NewsJobsTest or duplicated across tests.

NewsJobsTest keeps a private static cached(Activity, int) helper. It opens a DBAdapter on the activity, reads getCachedData for the slot, closes the adapter, and reports whether the JSON is non-null and non-empty. NewHomeActivity now fills the profile slot (3) at start when it is empty. ProfileJobsTest has to wait on cached(home, 3) before it opens My profile, so it needs the same check. I could copy the method into ProfileJobsTest, but then two copies would drift apart. Both tests extend AppTest, so I move the helper there as a public static method with a short doc comment.

In this file I delete the private copy and the DBAdapter import it used. The existing calls to cached(...) here should still resolve through the inherited static method, though I still need to confirm they compile unchanged. The behaviour stays the same, so no new assertion is needed for the move. The profile test exercises the shared helper.